In the emoji alert dialog, the message and the title end up in the wrong text views. The message text appears where the title belongs, and the title appears in the message area. The message should show in the message view, which has the message gravity and scrolls.

In executeBindings, the block guarded by dirty mask 0x18 sets `message` on titleView. The block guarded by 0x12 sets `title` on messageView. The comments above each block repeat the same wrong pairing. The dirty bits themselves look right: 0x8 comes from setMessage and 0x2 from setButtonText, and only the target views are crossed. So I want to keep the flag checks and the variables as they are and just swap the two targets, so that `message` goes to messageView and `title` goes to titleView. I will fix the comments at the same time so they describe the new mapping. I could try to patch this in the layout or rename the views, but that would spread the confusion rather than remove it.

A test should show the dialog, find R.id.messageView, and assert that its text equals the message string. In RedeemCodeActivityTest that means checking it against the invalid-code failure message. The existing check that the text appears once anywhere can't catch this mix-up.